When a player dies, their coin and gem balances come out wrong whenever the world's output multiplier is anything other than 1. The remaining balance after the death penalty is scaled by that multiplier, so a high multiplier can leave a player with more currency after dying than before, and a multiplier of 0 wipes them out. The chat message also reports a loss scaled by the multiplier, which does not match what was actually taken. Dying should remove exactly the computed loss from each balance, and the message should report that same amount.

In the death procedure, each balance is updated in its own capability block. Coins are currently set to (coins − coins_lost) multiplied by the map's real_output_multiplier, and gems the same way with gems_lost. The multiplier is applied to the whole remaining balance, not to the penalty. With a multiplier of 3, a player with 100 coins who loses 10 ends up with 270. The chat line "You lost … Coins and … Gems upon dying!" formats coins_lost and gems_lost, each multiplied by the same multiplier. So the number the player sees is neither the amount deducted nor the change in their balance.

The multiplier belongs to earning output, not to the death penalty, so I am taking it out of both balance updates and out of the message. Each balance becomes its current value minus its lost amount. The message then formats coins_lost and gems_lost directly with the existing "##" DecimalFormat. The message and the deduction then read the same values, so they cannot drift apart. I could instead scale only the lost amount, for example coins − coins_lost × multiplier, but that still makes death cost vary with a setting meant for generators. How coins_lost and gems_lost are set earlier in the procedure probably already decides the size of the penalty, and that part stays as it is.

With a multiplier of exactly 1, nothing changes in the new balances or in the reported numbers. The bigger changes are a multiplier of 0, which no longer zeroes both balances, and large multipliers, which no longer inflate them. Whether a balance can go below zero depends on how the lost amounts are computed earlier. I am not changing that, but it is worth a look. The later block that runs when both sourceentity and entity are players probably hands currency to the killer. It may also use the multiplier and should be checked for the same inconsistency.

A test should give a player known coins and gems and a multiplier other than 1, such as 2, then trigger death. It should assert that each new balance equals the old one minus the lost amount the procedure computed. It should also assert that the chat message shows those same two lost amounts. A second case with a multiplier of 0 should confirm the balances are not wiped.